The map's non-player characters (townsfolk, shops, transport points and monsters) never appear in the game. The server sends them, but nothing reads their records. They get no place, facing, movement range, trigger, level, mission mark or dialog, and they never get a sprite, so nothing on the map animates them. NPCs should be built from the server's base and extra records and shown with their sprite from the map's sprite data. Monsters should start a battle on contact only when my player is not following another team leader. Without this, maps are empty and monster encounters cannot happen.

Today NPC is only a shell over Model. It holds a visible flag that defaults to true and a missionSign, and has getters for both. Its logic() is empty. There is no way to build an NPC from the server's data, no field for where it was placed or how it roams, no dialog, and nothing that gives it a sprite. So whatever the world code receives for the map's characters has nowhere to go. Even if an NPC existed, it would never animate.

The server describes NPCs as a list: a short count, then that many records, in two kinds. The base record (type 1) carries id, name, icon, cell position, direction, type, trigger, moveType, rangeX, rangeY and the jump flag. The extra record (type 2) carries id, level, missionSign and dialog. I'll add a static loadNPC(dis, type, isLocal) that reads either kind into an array. I considered reusing Model.fromStream, but it always builds a Player and follows the player layout, so the NPC record needs its own reader. For the extra record, I return plain NPCs holding only id and the extra fields, plus updateExtraData, which copies level, missionSign and dialog onto the matching NPC. That keeps the reader stateless and leaves the match by id to the caller, which is probably the world's request handling. That caller still needs a look to confirm it loads both kinds and merges them. isLocal is unused because every caller passes false. I clamp a negative count to zero with Math.max so a bad short yields an empty list rather than an exception.

After reading a base record I call init(). It records sourceGx and sourceGy from the position just set and makes the NPC visible, so a wandering NPC (moveType 1) knows the centre of its rangeX by rangeY area. setPosition and setDir are used here as Model methods, and I should confirm they update gx and gy and the sprite's facing the way I expect.

The sprite comes from the map's sprite data. createSprite looks up World.mapSpriteData, mapSpritePngsData and mapSpriteFrsData under a Short of the icon and, if the data is there, calls GameSprite.createSpxSprite with isBattle false, then applies the facing. If the data has not arrived yet, the sprite stays null and the "still loading" touch path covers it. createSpxSprite can also return null on a parse failure, so logic() only calls action() when playerSprite is non-null. For monsters whose trigger is 3, isTriggerBattle decides whether contact starts a fight. It returns true when there is no player, when the player has no leader, or when the player is its own leader. A team member following someone else should not pull the team into battle on its own.

A test should feed a stream with base records and check every field plus sourceGx/Gy and visibility. It should feed extra records and check that updateExtraData copies only level, missionSign and dialog. A negative count should give an empty array. createSprite with no entry for the icon should leave the sprite null and logic() should not throw. isTriggerBattle should be checked with no player, no leader, self as leader, and another leader.